The email registration screen refers to its layout, colours, strings and password-visibility icons by bare integer literals, not by named resource references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated differently, for example when a string or drawable is added. I want every resource lookup in this fragment to use its named reference. The screen should look and behave exactly as it does today. The same cleanup is happening in the sibling email and settings screens, so this one should match them.

Right now `EmailRegisterFragment` passes raw integers everywhere it needs a layout, colour, string or icon, though its view IDs already use `R.id`. There is one for the layout it inflates and two for the colours `etAccount` switches between when `AppUtils.isValid` passes or fails. Several go to `getString` for toasts and the agreement text, and two go to `setBackgroundResource` when the password eye is toggled. These values only work because they happen to match the IDs the build currently assigns. Resource IDs are not stable across builds. Adding, removing or renaming anything in `res` can shift them. A shift turns a correct lookup into the wrong string or colour, or into a `Resources.NotFoundException` at runtime, and the compiler cannot catch any of it.

The fix is to look each number up against the generated `R` class and substitute the matching symbol. That gives `R.layout.fragment_email_account`, `R.color.text_valid` and `R.color.text_error`, and `R.string.password_too_long`, `agreement_text`, `app_name` and `email_error`. The two eye icons become `R.mipmap.icon` and `R.mipmap.icon1`. I prefer this over wrapping the numbers in local constants. Constants would still freeze a value that the build is free to change. With `R` references, the compiler ties each call to the resource by name and keeps it correct whatever IDs are assigned.

The mapping has to be exact, because the goal is zero behaviour change. Several of these numbers are shared with other screens going through the same cleanup. `2131755571` is the email-error string in `EmailForgetFragment` as well. `2131034501` is the error colour in `SdCardFragment` too. The layout ID is the one `EmailForgetFragment` inflates. I'll resolve them to the same symbols in every file so the screens stay consistent. One lookup deserves a second look: the toast shown when the account field is empty resolves to `R.string.register_success`. The name sounds odd for that situation, but I'm keeping the ID-to-name mapping faithful rather than changing what the user sees in this pass. Likewise, the mipmap names `icon` and `icon1` are unclear about which one is the open eye. I only preserve the existing pairing: `icon` when the password is visible, `icon1` when it is hidden.

Format strings need care too. `password_too_long` is still formatted with the literal `40`, matching the 40-character cap in `afterTextChanged`. `agreement_text` still takes `app_name` as its argument before going into `getSpannableStringBuilder`. `requestEmailRegisterCode` still receives `app_name` plus the `language_country` locale string. None of that logic moves. Only the way each resource is named changes.

Beyond this file, the remaining fragments and activities that use bare IDs need the same treatment, and any that aren't converted yet still need a look. Each referenced resource must actually exist under that name, or the build fails. That failure is the point, because it surfaces mismatches at compile time instead of on a user's device.

For testing, I'd pin down the visible behaviour rather than the numbers. The fragment should inflate without error. The account text should turn the valid colour for a good address and the error colour otherwise. Pasting past 40 characters should show the too-long toast with 40 in it. The agreement line should contain the app name. Toggling the eye should swap the icon and the transformation method. An invalid email on register or captcha request should show the email-error toast. A quick pass over the other converted screens is also worthwhile, to catch any ID mapped to the wrong name.